The day statistics screen in DayFragment has several problems. Loading more revenue-detail rows asks the server for the wrong date. A failed revenue-details request can leave the screen thinking a refresh is still running. When the server returns empty or missing recharge or turnover lists, the screen can crash on an empty list. Switching to the goods view does not show goods data. The horizontal column scroller is also kept around after the fragment's view is destroyed. All of these should be fixed so the day report shows correct, stable data for the selected day.

The turnover response handler checks `getCountTurnOver()` before assigning `countReCharge`. That is a copy-paste slip, so a null recharge list can slip through while a present one can be skipped. Later, the repayment label only checks `countReCharge != null` and then calls `get(0)`, so an empty list throws. I'll guard the recharge assignment with its own getter and require `size() > 0` before building the repayment text. The turnover branch reads its first entry for the service count, according to the comment, so it also needs an `isEmpty()` check. Otherwise an empty turnover list does the same damage.

Paging is the next issue. The scroll listener increments `page` and calls `asyncServiceInComeDetail` with `selecttime`. Other requests probably use `cdateString` as the formatted date. `selecttime` looks like it holds a different value, likely not the string the API expects. I'll pass `cdateString` so later pages query the same day as the first. On the revenue-details failure path (`msg.what==-1`), the code completes the pull-to-refresh but never clears `isRefresh`, which jams any logic gated on it. I'll reset the flag there. The flag is also read from the UI thread and set around async callbacks, so I'll mark it `volatile` for visibility. That is cheap, and nothing in the change needs full synchronization.

In the adapter-selection block, states 2 and so on build `MoneyFormAdapter` from their own data, but status 5 has no branch, so the goods view keeps showing whatever was there before. I'll add a branch that hides `daylistView`, shows `statistics_lv`, and uses the constructor that takes `goodsData`, status and context. That argument order differs from the business variant, and I should confirm that the overload exists and is meant for goods. I'll also override `onDestroyView` to null out `mColumnHorizontalScrollView`, so the fragment doesn't hold the old view hierarchy while it sits on the back stack. Any code touching that field after the view is recreated needs a look to make sure it reassigns the field in `onCreateView` or null-checks it.

Tests should cover a turnover response with a null or empty `countReCharge` and an empty `countTurnOver` list, which should produce a blank repayment label and no crash. Scrolling to load a second page should send the same date string as page one. A `-1` revenue-details message should leave `isRefresh` false. Selecting status 5 should bind goods rows to `statistics_lv`.